Parameter names in the wallpaper and theme code are meaningless or misleading. In ThumbnailLoadTask, the constructor takes "o", and doInBackground names its argument "unused" even though it reads the path from it. The names should say what the values are, so readers are not misled. Behaviour must stay the same.

Right now ThumbnailLoadTask's constructor takes a ThemeGridAdapter named "o" and stores it in owner. doInBackground gets its array as "unused", then casts it to String[] and parses the first element as a Uri for WpaperConfigService.loadBitmap. Calling it "unused" is simply wrong and will mislead the next reader. I'm renaming the constructor argument to owner, which matches the field, so the assignment becomes this.owner = owner. I'm renaming the array to params, the usual AsyncTask name. The local paths already reads well, so it stays. It is a pure rename: no types, casts or calls change, so the Uri parsing and bitmap loading behave as before.

The same habit shows up nearby, and I'm doing those in one sweep. ImageLoadTask uses objArr. ImageSaveTask has arrayOfString, which I'm renaming to paths. ThemeOnlineClickListener takes s and s1 and can use the short DialogInterface import. No test is needed beyond a successful build, since the rename leaves behaviour as it was.